The play bar's helper classes use generic names like paramPlayBarFragment and localAnimation, and some class and field names mislead, for example a "music" connection that actually binds to the download service. Code like this is hard to read and maintain. Give everything clear, accurate names without changing behaviour.

In VisibilityToggleListener, the constructor takes paramPlayBarFragment, and onClick reads the container's current animation into localAnimation. If that animation has started and has not ended, it installs a ClickAfterAnimationListener so the click is repeated later. The logic is fine. The names only say what kind of thing each value is, not what it does. I'm renaming the parameter to fragment, which means the assignment must keep the explicit this.fragment so the field isn't shadowed. The local becomes animation. The null, hasStarted and hasEnded checks stay exactly as they are, and so does the else branch.

The same clean-up runs through the sibling classes. ClickAfterAnimationListener, ProgressUpdater, PlayBarReceiver and PlaybackCountdownTimer get renamed parameters, and some get renamed locals. That reaches into PlayBarFragment (musicBinder becomes downloadBinder, activity2 becomes activity) and into the buffering listener and service connection classes. Every reference has to be updated so the build compiles. There is no behaviour to test beyond existing play bar behaviour staying the same.